Combining formulas that are already in canonical disjunctive normal form gives wrong results when they use different signatures. For example, b normalized over {b, f} combined by `and` with f normalized over {f} should give exactly one min term, equivalent to "b and f" over {b, f}, but it does not. Separately, syntactic equality of conjunctions and disjunctions ignores extra members on the other side, so "b,p" counts as equal to "b,p,f". Both behaviours should be corrected so that normalization and equality can be relied on.

Today `normalize(signature)` first checks that the signature is sufficient for the formula. If the formula is already a `PropositionalCanonicalDisjunctiveNF`, it then returns it unchanged, still carrying its own signature. `and` depends on this. When either side is canonical, it normalizes the other side over the winning side's signature. If both sides are canonical, the argument comes back untouched, and min terms from two different signatures get merged. The comment in `and` even states this behaviour. So the real fault is in `normalize`: a canonical formula should be returned as it is only when its signature equals the requested one. Otherwise I turn it back into its syntactic form with `toSyntacticFormula()` and normalize that over the requested signature. The recursion ends, because the syntactic form is not canonical and goes down the min-term branch. The sufficiency check stays first, so asking for a signature that lacks one of the formula's variables still throws `IncompatibleSignatureException`. I prefer fixing `normalize` over patching `and`, because every caller that asks for a specific signature should get that signature back. After the change, the comment in `and` needs rewording to describe the re-expression.

For `isSyntacticallyEqual`, the conjunction and disjunction branches loop over the members of `this` and return false when one has no syntactically equal counterpart in `obj`. After that they simply return true. Members found only in `obj` are never checked, so a conjunction or disjunction with more members still compares equal. I add the reverse check: every member of the second set must match some member of the first. I choose mutual inclusion over comparing sizes, because sizes would probably mislead if two members can be syntactically equal to each other.

Tests should pin down three cases. "b,p" must differ from "b,p,f", and "b;p" from "b;p;f". "b,p" must still equal "p,b". Finally, b normalized over {b, f}, combined by `and` with f normalized over {f}, must be semantically equivalent to "b,f" over {b, f} and have exactly one min term.